Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until some condition holds. The copies have drifted apart in how many rounds they try, how long they sleep and how they drive the looper, so a wait can behave differently from one test class to the next. I want this test class, and the others like it, to wait with the one polling routine the shared server test base already offers. That keeps waits consistent across the suite, and a fix to how waiting works then lands everywhere at once.

This test class extends ServerTest, yet it defines its own private waitFor(BooleanSupplier). That helper tries up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 50 ms. ServerTest already has idleUntil(Callable<Boolean>), which tries up to 200 rounds. Each of its rounds runs shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. Both give about the same real-time budget, and neither fails on timeout. They just return, and the assertion that follows reports the failure. Having two helpers in one class hierarchy is the drift the task is about.

The plan is to call the inherited idleUntil at every wait in this class. That covers waiting for the function list adapter to fill, for the ad view to become visible with a tag, for the "sellbook" fragment, for the web view to load a URL, for the login Intent from StartedActivities.next(), for the URL to change after sign-in, for urlRequests() to grow and for the video to start playing. Then waitFor and the BooleanSupplier import can go. The small idle(int) helper stays, because it still steps the clock by fixed amounts and the test uses it on purpose, for example idle(2) before checking the study button. I prefer this over moving waitFor into the base class. idleUntil is already there, other test classes are already moving to it, and two shared variants would only bring the drift back.

The real behavioural difference is how the looper gets driven. waitFor asked the looper to idle over 100 ms of virtual time each round. idleUntil runs what the main looper holds now. If any condition here depends on a delayed post, such as the ad appearing after a timer or playback starting after a scheduled step, the new wait might not advance the virtual clock far enough. This probably depends on the looper mode the project runs in, so I need to check it when I run these tests. The idle(2) call after the URL request still advances the clock explicitly, which covers the one spot where a delay is already known to matter.

The lambdas need a quick look. Callable<Boolean> accepts each of them through autoboxing. The one that assigns into login[0] still works, because the assignment happens inside the call. Callable.call throws Exception, while waitFor only threw InterruptedException, so each test method that uses idleUntil must declare Exception or wider. I need to check those throws clauses.

Other test classes that do not extend ServerTest, such as the cache storage test and the offline rows test, also want the shared routine. So idleUntil in ServerTest becomes public and can be statically imported. The base class also picks up small shared helpers those classes used to duplicate, such as a no-argument idle() and a fragment lookup. The cache storage test drops its own waitFor copy along with the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports. In this class, TimeUnit and ShadowLooper are still needed by idle(int).

There are no new tests to write. The existing scenarios are the check, and their assertions should hold unchanged after the switch: the login screen's class name, the book list URL before sign-in, the signed-in user id 1003 and the study button being shown. If one of them becomes flaky, that points to a delayed post that the new wait no longer reaches, and that wait needs an explicit idle step.